The notification-permission helper is hard to read. It checks the raw API level 24 instead of the named version code. It asks for system services by literal strings like "appops" and "notification" rather than the Context constants. The reflection block uses vague names such as `value` and `o`, and a field is named like a value. There is also a redundant boolean cast on the return. This is part of a wider readability pass over several files. The wanted outcome is clearer code that behaves exactly as it does now on every API level.

Today `notificationsEnabled` branches on `Build.VERSION.SDK_INT >= 24`. On those versions it asks `notificationManager.areNotificationsEnabled()`. Otherwise it gets the AppOpsManager by the string "appops", reads the static `OP_POST_NOTIFICATION` field by reflection and invokes `checkOpNoThrow` with the op, the uid and the package. It treats only `MODE_ALLOWED` as enabled. Several caught exceptions set the result to true. The constructor fetches the NotificationManager with the string "notification". None of this is wrong, but the literals hide intent. The names mislead too: the reflected `Field` is called `opPostNotificationValue`, the int is just `value`, and the invoke result is `o`.

I'll swap 24 for `Build.VERSION_CODES.N` and the two strings for `Context.APP_OPS_SERVICE` and `Context.NOTIFICATION_SERVICE`. These constants name the same version and services, so behaviour doesn't change. I'll rename the field to `opPostNotificationField`, the int to `opPostNotification` and the returned object to `mode`, which matches the `MODE_ALLOWED` comparison. I'll drop the `(boolean)` cast on `result`. I'll keep the reflection and the catch-all fallbacks to true rather than calling `checkOpNoThrow` directly. `OP_POST_NOTIFICATION` isn't public API, so reflection is still needed. Changing the fallback policy would be a behaviour change and is outside this cleanup.

If `Context` isn't already imported in this file, I need to add it. The same kind of renaming is happening in other files in this pass, such as the `locales1` parameter and the `obj` fields, so I'll keep the style consistent.

A test should pin behaviour before and after. On API 24 and up, the result should follow `areNotificationsEnabled`. Below 24, it should be true only when the mode is `MODE_ALLOWED`, and true again when the reflective lookups throw.